The shared photo state uses names that say nothing about what it holds. MagicState.selectedList keeps the file paths of the chosen photos, and MagicState.pendingList keeps the decoded bitmaps that feed the overlay views. A reader has to trace each use to work out which list is which, and "pending" suggests a queue, which these lists are not. Both should be renamed after their contents in every activity and helper that uses them, including comments and doc text, and the behaviour of thumbnail rebuilding and overlay drawing should stay the same.

In this activity, addOverlayViews creates one ImageView per slot at 0×0 and gives the first MagicState.pendingList.size() of them a bitmap. The frame loop in onSurfaceTextureUpdated clears each overlay and sets it back to pendingList.get(i), matching views to entries and bitmaps by position. The photo-pick result rebuilds the thumbnail row from MagicState.selectedList. Nothing is broken here. The cost is readability: selectedList and pendingList are parallel, index-aligned collections, one of path strings and one of Bitmaps, and their names hide that. The helper that handles crop results also writes into both lists, so the confusion reaches outside this file.

I am renaming rather than wrapping the two lists in a holder object, or merging them into one list of path-and-bitmap pairs. A merge would change how every caller indexes and loads data. It would also affect the case where the bitmap list is shorter than the slot count, because views past its end are left empty on purpose. A straight rename to photoPaths and photoBitmaps keeps every index, every size check and every call exactly as it is, so the risk stays close to zero. The new names match the types: String paths and Bitmap images.

The rename has to be complete. The same reads appear in MainActivity, MainActivity_CutOut, this Midle activity and TargetHolder, plus the MagicState declarations themselves. MainFaceActivity and MainActivityType5 probably touch them too and still need a look. Doc comments and inline comments that mention the old names must be updated as well, or they will point at fields that no longer exist. Any old reference left in code fails the build, so compiling shows which code uses are missed. Leftover mentions in comments will not break the build, so they need a text search. I also have to keep the bounds check i < photoBitmaps.size() in addOverlayViews, because totalCount can be larger than the number of loaded bitmaps.

The frame loop calls photoBitmaps.get(i) without a bounds check. That behaviour is unchanged by the rename, but it is worth noting. A test should confirm that a successful photo pick shows one thumbnail per entry in photoPaths, with none marked selected. It should confirm that overlays beyond photoBitmaps.size() start without a bitmap. It should also confirm that returning from crop replaces the tapped slot's path and bitmap, and that only that thumbnail gets the border.